Two problems in the session code. Requests sent over an available session build their URL with a literal "null" query string when the original URL has no query, so the server receives a malformed path. Separately, starting a connection never enforces a time limit, so a session can hang in the connecting state indefinitely. Requests should keep their URL as given, and stalled connection attempts should time out.

When a request goes out on an available session, the code rebuilds the URL from the protocol, our ip:port host, the path, then "?" and u.getQuery(). URL.getQuery() returns null when there is no query, so the string concatenation yields "?null". I'll append "?" plus the query only when getQuery() is non-null. That keeps the existing rebuild approach and fixes the defect. A test should check that a URL without a query comes out with no "?" and that a URL with a query keeps it exactly.

In connect, once we notify CONNECTING we wait on callbacks and have no guard if none ever arrives. I'll reset mIsConnTimeOut to false at the start of each attempt, so a flag left over from an earlier attempt can't leak in. Then, right after notifyStatus(CONNECTING), I'll schedule mConnTimeoutRunnable on ThreadPoolExecutorFactory's scheduled executor with a delay of getConnTimeOut() in milliseconds. This reuses existing pieces. I still need to confirm that the runnable checks whether the status is still CONNECTING before acting, so it does nothing after a success or a reconnect. A test should pin down that a connect with no callback ends with the session marked timed out.